The RTP/RTCP code leans on two different classes for the same low-level byte helpers. RTCP parsing and serialization, NAL unit header parsing and the packetizer call through MediaStreamer, while RtpPacket already goes through RtspProxy. The packetizer also reads MediaStreamer's shared parser and media metadata. This split makes it hard to tell which class owns the streaming plumbing, and it ties the packet classes to MediaStreamer. I want one owner, the proxy, for the byte conversion helpers and the shared stream state, with one name per helper. Wire formats and parsing behaviour must not change.

Today RtcpPacket's parser takes the first byte through MediaStreamer.toUnsignedByte. It pulls the version from bits 6–7 and padding from bit 5, reads packetType from byte 1 and reads the 16-bit length at offset 2. For types 200 and 201 it checks the header length, then takes reportCount from the low five bits and the SSRC as a uint32 at offset 4. A sender report must be at least 28 bytes, and its NTP words, RTP timestamp, packet count and octet count come from offsets 8 through 24. Serialization mirrors this through MediaStreamer.toByte, writeUint16 and writeUint32. None of this logic is wrong. The only problem is the class it depends on.

The helpers are spread across two classes. RtpPacket already uses RtspProxy, but under a different name, readUint8, for what is the same unsigned-byte conversion. NalUnit and RtpPacketizer use MediaStreamer, and the packetizer also reads MediaStreamer.fileParser and MediaStreamer.avMeta. I'll make RtspProxy the single owner. Every packet class will call RtspProxy for toUnsignedByte, toByte, readUint16/32 and writeUint16/32. RtpPacket's readUint8 calls become toUnsignedByte so each operation has one name. The packetizer will read fileParser and avMeta from RtspProxy.

I could keep MediaStreamer as a thin forwarding layer, or copy the few helpers into each packet class. A forwarder keeps two entry points alive, which is the confusion I'm trying to remove. Copies would let the masking and endianness drift apart between RTP and RTCP. Pointing the call sites straight at RtspProxy is a mechanical rename with no behavioural change. The other option is a new utility class, but RtspProxy already hosts related static helpers, so that would be another hop with no gain.

Other code has to change along with this. The classes above can only reach RtspProxy's members if those members are package-visible. So I'll drop private from the statics and methods the session and packet code need, such as clientCount, addWorker, findResource, formatNptTime, writeRtpPacket, writeMessage, buildSdp, toTracks, filterTransports and parseSdpTracks. Whatever else in the project still references MediaStreamer needs a look. I also need to confirm that the RtspProxy versions of the helpers behave exactly like the ones they replace. That means masking to 0–255 for bytes, big-endian order, and uint32 values with the high bit set not coming back negative.

Tests should fix the RTCP behaviour in place. A flags byte of 0xFF should parse to version 3, padding 1 and reportCount 31. An SSRC or NTP word with the top bit set should survive a parse–serialize round trip unchanged. A sender report shorter than 28 bytes should still throw "RTCP packet too short." On the RTP side, a padded packet whose last byte is 3 should still lose three bytes of payload. The FU-A indicator and header bytes from the packetizer should come out identical to before.